The floating draggable icon can get stuck away from the screen edge or half-faded. This happens when a touch gesture is cancelled by the system, or when a fade animation is still running as the icon is restored or destroyed. A cancelled gesture should snap the icon back to the edge and schedule the fade like a normal release. Restoring or destroying the icon should not leave a stale fade animation running.

Today the touch handling only snaps the icon to the edge with animateToEdge(decelerateInterpolator) and calls scheduleFade() in the ACTION_UP branch. When the parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives instead. Nothing handles it, so the icon stays wherever the drag left it and never fades. I'll add an ACTION_CANCEL case that does the same snap and fade but skips the click check. A cancelled gesture is not a tap, so it must not call listener.onClick().

The fade probably runs through the view's animate() property animator. The message-2 handler sets alpha to 1 while that fade may still be running, so the animator can pull alpha back down right afterwards. I'll call animate().cancel() before setAlpha(1f). On teardown, clearAnimation() only stops legacy view animations, not the property animator, so animate().cancel() belongs beside moveAnimator.cancel() there too. Tests should check three things. A cancel mid-drag ends at an edge with a fade scheduled and no click. Message 2 during a fade leaves alpha at 1. Destroy leaves no pending alpha animation.